The contact detail fragment, the screen that shows one customer-service question with its title and HTML answer, does not build against the MVP framework and utility libraries the app uses. Its imports, helper calls, nullability annotations and several overridden methods use short, unclear names that match nothing in those libraries. Its presenter and host-activity references do not match the base fragment either. The screen should compile and behave as before: the title comes from the response when present, the answer loads in the web view, messages and the loading dialog work, and the back button works. Sibling fragments need the same treatment.

Right now the fragment calls `c1.a(...)` to test whether the title and content are empty. It annotates parameters with `@androidx.annotation.g0` and `h0`, and types the app component as `com.jess.arms.c.a.a_2`. In `showMessage` and `startIntent` it routes through `com.jess.arms.f.i_2` and `com.jess.arms.f.a_2`. None of these names match anything in the blankj utils, androidx annotations or MVPArms packages. The code can't be type-checked, so it doesn't compile. The overrides have the same problem: `dismissLoading`, `startIntent` and `onResult` carry `@Override`, but they don't line up with the view interface the fragment implements. The fields `presenter` and `activity` don't match the base fragment's members either.

The cause is simply wrong identifiers, so the fix is to put in the real ones. `c1.a` becomes `StringUtils.isEmpty`. `g0` and `h0` become `NonNull` and `Nullable`, consistent with how each parameter is used. The component type becomes `com.jess.arms.di.component.AppComponent`. The checks and actions become `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The overrides are renamed to the framework's `hideLoading`, `launchActivity` and `setData`. The presenter is reached through `mPresenter`, and the back handler uses `_mActivity.onBackPressed()`. I still need to confirm that `BaseFragment` exposes exactly those two members. I think it does, through the MVPArms base and the fragment-navigation superclass, but I want to check rather than assume.

One alternative is to add small alias classes named `c1` and so on that forward to the real helpers. That keeps the call sites untouched but leaves an unreadable layer that every future reader has to decode. The other option is dropping `@Override` on the mismatched methods so the file compiles. That would hide the real bug: the framework calls `hideLoading`, `launchActivity` and `setData` by their interface names, so a method called `dismissLoading` would never run and the loading dialog would stay on screen. Renaming to the interface names is the only option that keeps the lifecycle wiring correct.

The behaviour has to stay put. `StringUtils.isEmpty` treats both null and a zero-length string as empty, so the title guard still falls back to the preset "问题详情" when the server sends nothing. The content guard still skips `loadData` for a missing answer. The `title != null` check stays, which protects against a late response after the view is gone. The HTML handling is unchanged: the viewport meta tag goes first, then the content with `<p>` and `</p>` stripped. `initData` still calls `getArguments().getInt("id")` with no null check, so the fragment still depends on being created with arguments. I'm leaving that as it is.

This fix spans more than one file. Other fragments reference the same unclear names, including the contact list, the lottery history and the order confirmation screens. They use scrambled forms of `StringUtils`, `SPUtils`, `BaseQuickAdapter`, the SmartRefresh `RefreshLayout` with `autoRefresh` and `setNoMoreData`, and Timber. They also need the same `mPresenter` and override renames. Those files should change together, and any remaining callers of the old method names need a search.

A test should check that a response with an empty title leaves "问题详情" in place, and that a non-empty title replaces it. Non-empty content should reach the web view with the viewport prefix and no paragraph tags, while empty content never calls `loadData`. `hideLoading` should dismiss a non-null dialog and do nothing when the dialog is null. `showMessage(null)` should fail in `checkNotNull`. Pressing the toolbar back button should call `onBackPressed` on the host activity.